After a pocket is deleted from the manage-pocket list, the list can still show the deleted pocket, because the reload returns stale cached product data. The list can also stay hidden after loading. Deleting a pocket should refresh it to current data and make it visible.

When the delete flow returns with no carryOverData, the fragment sets pendingMessage to the delete message and calls loadProducts. That request probably goes through NetworkService, which keeps a response cache. The private/customer/getCustomerProducts response from before the delete is likely served again, so the deleted pocket stays in the list. The fix is to call NetworkService.cleanResponseFromCache for that endpoint just before loadProducts. That scopes the invalidation to this one path instead of disabling caching for every products load. The key string has to match exactly the one the products request uses, and that still needs a look.

Separately, the method that sets up the recycler view attaches the adapter but never sets the view's visibility. If the view is hidden elsewhere, for example while loading or on an empty state, it stays hidden, so I make it VISIBLE once the adapter is set. A test should delete a pocket and check that the refreshed list leaves it out, that the message appears, and that the list is visible.